The camera and album request codes for picking a driving-licence photo are bare numbers, 1024 and 1025, repeated across several screens. CreateSellCarInformationActivity, the shared VINCamera helper and JzgMainActivity each start and handle these results on their own. The codes only work because every place happens to type the same numbers, so a typo or a clash with another code in a host activity would quietly send a result to the wrong branch. I want each code defined once in the app's shared constants and used everywhere, with the comments updated to match. Behaviour must not change.

Right now CreateSellCarInformationActivity starts VehicleLicenseCameraActivity or SingleShotCameraActivity with request code 1024, depending on photo_flag. It starts the album picker with 1025. Its onActivityResult switches on those same literals. VINCamera calls activity.startActivityForResult with 1024 and 1025 on behalf of a host activity and never reads the result. JzgMainActivity, as one such host, catches 1024 and 1025 in its own switch and passes the image on to vinCamera. Nothing ties these places together except the same numbers typed in each. The real contract sits in comments like "Both camera screens return on 1024", which have to be kept in step by hand.

I'll add two named codes, REQ_CODE_CAMERA and REQ_CODE_GALLERY, to the existing Constant class in the global package, next to RequestParameterBuilder. A local private constant in each activity would not help. VINCamera starts the intent while a different class handles the result, so both sides need one shared definition. The constants have to be compile-time static final ints, or the `case Constant.REQ_CODE_CAMERA:` labels won't compile. I'll keep the values at 1024 and 1025 so that any handler I miss still lines up with the codes being sent. I still need to look for other hosts of VINCamera, or other screens, that use these literals and would drift if the values ever changed.

Each file then imports Constant and uses it in both the start call and the switch. I'll reword the comments to name the constant instead of the number, including the photo_flag javadoc, which explains that the flag routes the camera and gallery results. The case blocks keep their current bodies. The camera case in CreateSellCarInformationActivity still returns early when data is null, and the gallery case still breaks. JzgMainActivity keeps its null check and its empty-list early return. One edge case is that an activity hosting VINCamera may use 1024 or 1025 for something else. The names make that clash easier to spot, but they don't prevent it.

This is a pure rename of values, so a test only needs to confirm nothing shifted. Taking a licence photo and picking from the album should still reach the VIN OCR path with photo_flag 0 and the upload path with photo_flag 1 in CreateSellCarInformationActivity. In JzgMainActivity both paths should still reach vinCamera.compressImage. A small unit check that the two constants are different from each other would catch an accidental merge.